The database migrations still extend the in-house SchemaMigration class and take its SqliteDatabase wrapper. This code needs to run on Room's migration API instead, so Room can register and execute each migration step when it upgrades an existing database.

VersionedMigration currently extends app.migration.SchemaMigration. Its migrate and clearSchema methods take app.sqlite2.SqliteDatabase. The body switches on variant: variant 1 does nothing, and every value that is not listed, negatives included, falls to the default case. The other migration classes, Migration7To8 among them, are being moved onto androidx.room.migration.Migration. The module builder hands migration instances straight to Room's addMigrations, so the types have to be Room's. Otherwise this class cannot be passed in.

The smallest move is to switch the superclass to Migration and the parameter types to SupportSQLiteDatabase, leaving the switch logic untouched. Migration7To8 overrides the SQLiteConnection form of migrate. That form may suit this class as well, but it would mean rewriting every statement call, so I keep the SupportSQLiteDatabase override. The constructor still needs a look to confirm it calls super with start and end versions that Room accepts. Calls inside the switch also need checking against SupportSQLiteDatabase method names such as execSQL. A test should check two things: variant 1 leaves the schema unchanged, and an unlisted or negative variant runs the default path.